In the message list, a recycled friend-request card sends taps on its "add friend" footer and its avatar/picture area to the message the view was first bound to, not the one it now shows. After scrolling, a user can add or visit the wrong player. Both taps should always act on the message the card is currently displaying.

Today `bindItem` creates a `MessageViewHolder` only when the view has no tag yet. Inside that first-bind branch, for `message_friend_item`, it attaches an `AddFriendClickListener` to `footerLayout` and a `VisitPlayerClickListener` to `contentLayout`, and each listener captures the `item` of that first bind. Once the list recycles the view for another message, the holder already exists and those listeners are never replaced. So the taps keep pointing at a stale `MessageModelItem`. The comment at the top even says these listeners are attached "only here", which is the cause of the bug.

The fix is to leave view lookup in the holder-creation branch and move the two `setOnClickListener` calls into the per-bind `case R.layout.message_friend_item` section. That section runs on every bind, so each bind installs listeners built with the current item. I could instead have the listeners read the item from the holder or the view tag, but that means changing the listener classes. Re-creating two small listeners per bind is cheap and matches how the card's own listener is already handled further down. Other layouts may have the same first-bind-only pattern and still need a look. A test should bind one view to item A, rebind it to item B, click the footer and the content area, and check that the add-friend and visit-player actions get B.